The configurator's dialog shower no longer builds against the current project. The preference helper, the dialog-type enum and the rating dialog it refers to have moved or are gone, and the cancelable waiting dialog has a new factory. There is also a behaviour bug. When a dialog with a button, such as the "furniture limit reached" or "project saved" message, gets its cancel handling, that handling replaces the listener the dialog already had. Closing the message then never tells the configurator, which keeps counting the dialog as shown. The shower should build again, and a dialog's own listener should keep working alongside the cancel handling.

DialogShower reads the "IS_AR_CORE_AVAILABLE" flag through PreferenceStore and takes DialogType from the old controllers package. Those now live in LocalSettings and app.configurator.parts.DialogManager, so I switch the imports and the one getBoolean call; the LOADING_WITH_AR_HELP-to-LOADING rule stays the same. The PROCESSING_CANCELABLE case uses WaitingDialog.newInstance, and I move it to newInstanceWithCancelable with the same title, message and true argument. RatingDialog is not in the build, so the RATING case cannot construct it. I make that branch throw UnsupportedOperationException naming the missing dialog, rather than leaving a reference that does not compile. The cancelable assignment after the throw becomes unreachable, which I should check the compiler accepts.

The real bug is in the listener wiring at the end. The when-block may give a dialog a listener, for example the DialogCallbacks listeners for the "max config reached" and "project saved" messages, which call removeDialog on the configurator. For any dialog with a button, cancelAction is always wrapped in ActionWrapper and so is never null. The code then calls dialog.setListener(CancelListener(cancelAction)), which overwrites that earlier listener. The positive tap never reaches removeDialog, and the configurator believes the message is still up. The comment even says the CancelListener is set after the chosen listener, which describes the overwrite.

I could try to get each caller to fold its own logic into cancelAction, but the listeners are already separate objects shared through DialogCallbacks. Chaining is simpler, and CancelListener now takes the previous listener as next. So I pass dialog.listener when building it. Positive taps go only to next. Negative taps and cancellation go to next first, then run cancelAction. When there was no earlier listener, next is null and the behaviour matches today's. I'll reword the comment to describe the hand-off.

A test should show MAXIMUM_CONFIG_REACHED with no onCancel and fire a positive click. It should check that removeDialog is called for that type. Cancelling should trigger both removeDialog and the cancel action, in that order. Another test should check that a dialog with no earlier listener still runs cancelAction on cancel, and that asking for RATING throws. Other callers of CancelListener and the old PreferenceStore probably need the same migration, and I still need to look at them.